Every screen routes its click listeners through the ClickBinder helper rather than setting them on the views themselves. This covers StartWork's photo preview, photo button, submit button and start date, plus the buttons on the other report, login, OTP and profile screens and the shared back header. The helper is an extra layer between each view and its handler. Click handling should go straight through the standard view listener everywhere, with each tap behaving as it does today.

In StartWork, each clickable view is wrapped with ClickBinder.bind(...) before setOnClickListener is chained. That covers the preview ImageView inside showPhoto, photoButton, submitButton and the startDate field. The handlers themselves are plain anonymous View.OnClickListener instances. They show the zoomed image, call takePhoto, save the submission, or open the date picker when isEditAllowed is true. The binder wraps all of them. Whatever ClickBinder adds on top of a normal listener is lost once it goes, so I still need to check what bind does and whether any screen relies on it.

The simplest route is to call setOnClickListener on the view directly and keep every handler body as it is. Only the registration changes, so the isEditAllowed check in the start date listener and the zoom on the preview stay intact. I don't want a partial swap that leaves some screens on the binder. The same pattern appears in WeeklyReport, AdditionModification, FinalReport, Login, Profile, DeclarationForm, ConsolidatedReport, OTPForm and AppHelper.showBackHeader, so all of them move together. Each file drops its ClickBinder import, and the helper can probably be removed afterwards.

A few spots need care. showBackHeader and ConsolidatedReport's sync button now call setOnClickListener on the result of findViewById directly, so that view must exist in every layout that uses them. A test should tap each affected control once and confirm its handler runs. It should also check that the start date ignores taps when editing is not allowed, and that the preview still opens the zoomed image.